The tasker-reply test in NotificationReceiverTest announces the request before it listens for the TASKER_REPLY. That order does not match how NotificationTask's tasker branch should behave. It also leaves room for a reply to arrive before anyone is listening. The test should register the reply listener first and only then send the request.

Right now taskerRequestIsBroadcastAndAnsweredThroughFireReceiver calls receiver.sendResult with the request id first. Only afterwards does it register a TaskerReplyReceiver on the package's TASKER_REPLY.<id> filter. If the reply comes back synchronously, or before registration happens, it goes unheard. The latch then never counts down, or the test passes only because of when the broadcasts happen to be delivered. The comment states the wrong order as well. A waiter has to be subscribed before the request goes out, so I'm putting registerReceiver ahead of sendResult and rewording the comment to "listen, then announce".

The arguments, the filter string, the RECEIVER_NOT_EXPORTED flag and the assertions that follow all stay as they are. The test still checks that exactly one TASKER_REQUEST intent was sent and inspects it. Whether NotificationTask itself registers before sending still needs a look, since the test is meant to mirror it.